Language checks for UI strings compare the current language index against the literal 0 instead of the named Korean language constant. The language selection only works because KOR happens to equal 0, and a comment in App even warns that KOR must stay 0. These checks should follow the language constant itself, so the index values can change safely.

Right now BRStr.init picks Korean or English for ID_OK, ID_NO, ID_CONFIRN, ID_CANCEL, ID_CLOSE, ID_NOTICE and ID_SAVE by testing App.gIndexLanguge == 0. CalendarUtils does the same in getTextYM and in the month/day formatter. App defines KOR = 0 and ENG = 1, and its comment on gIndexLanguge says KOR must stay 0 because BRStr compares against 0. So the literal is a hidden coupling: renumbering the constants would quietly flip every label to the wrong language. I'll compare against App.KOR everywhere, and keep each ternary's structure and strings exactly as they are.

I could have added a helper like isKorean(), but a direct swap to App.KOR is the smallest change and matches how App already names the values. Anything that isn't KOR still falls through to English, same as before. Once BRStr and CalendarUtils are fixed, the App comment should become a neutral description, and the CalendarUtils note about checking index 0 should go. Other places that still compare against 0 or 1 probably need a grep. A test should set gIndexLanguge to KOR and to ENG, then check the BRStr strings and the CalendarUtils output.